LandingPageState types its premium check and bottom-nav list with unclear names like v4.b_2 and v4.G_2, and its state base as v4.t_2. Other state classes already use Mavericks directly. The landing state should do the same so it reads clearly and stays consistent with them.

LandingPageState holds three fields. checkPremiumStatus and navItemList are typed through v4.b_2 and default to v4.G_2. selectedNavItem defaults to NavItem.HOME. The class extends v4.t_2. Those names say nothing. The KDoc still says "both async fields start as v4.G_2", which only makes sense if you already know what G_2 is. The sibling states (IxbeNexPurchaseState, MainActivityPageState, SettingsPageState) now use com.airbnb.mvrx.Async, Uninitialized and MavericksState. The landing state should too. I'll write the fully qualified names in place rather than adding imports or aliases. That keeps the edit to the declaration. The KDoc still mentions v4.G_2 and probably needs rewording, since the defaults are Uninitialized now.

The fields become Async<Boolean> and Async<List<BottomNavItemDataModel>>. Those types need to match what the reducers produce. LoadBottomNavItems returns List<BottomNavItemDataModel>, so that part lines up, but LandingPageViewModel's reducers still need a look. A test should check that a fresh state has both async fields Uninitialized and selectedNavItem set to HOME, and that copy() with a Success list keeps that list.